In the code that builds the fake player actor for legacy tiles, some local variable names do not describe the fields they hold. `playerManager` holds the field that receives the item-in-world manager, and `owner` holds the entity's unique-ID field. That makes the reflection setup hard to read and check. The names should match what each field is, and behaviour should stay exactly the same.

The actor setup reaches several fields of the legacy runtime through reflection. It fetches `field_71134_c` on the player type into a local called `playerManager`, although the value stored there is the `ItemInWorldManager` instance just built. It also fetches `field_96093_i` on `Entity` into a local called `owner`, then sets `identity.id()` on it. That value is the entity's unique ID, not an owner. Those labels push a reader toward the wrong meaning. This matters most here because the field names are opaque, so the local name is the only clue. I am renaming them to `managerField` and `uniqueId`. The neighbouring names `statsField`, `random` and `recordedDrops` already read fine, so I leave them alone.

This is naming only. The lookups, the `setAccessible` calls and the values assigned stay the same, so behaviour should not change. The rename is local to the method, and nothing outside it should depend on these names. Work elsewhere is tidying in the same spirit, such as clearer names and named GL constants. No new test is needed. The existing tests that build an actor and check its manager, UUID and stats should keep passing unchanged.